The multi-kind command resolver still reads command extensions through helpers with unclear names (baai, baak, and the fields l, d, b), and casts event data to an unclear type, azzf. Its constructors still take ErrorReporter3, while the related resolvers now take ErrorReporter. I want this resolver to use the standard protobuf-lite extension API and the same reporter type as those resolvers, so it compiles with them and reads clearly. Each of the five kinds must keep its current behaviour when the expected extension is missing and when it is present.

Every branch of resolve follows the same pattern today. It wraps the extension with baak.checkIsLite, calls command.d on the result, and then reads command.l.k or command.l.n with the wrapper's d field. A null value falls back to the wrapper's b field, and a non-null value goes through extension.d(value). Kinds 0, 1 and 3 first check whether the extension is present, and then rebuild the wrapper a second time before reading it. Kinds 2 and 4 read it directly. What each branch does when the extension is missing is its contract. Kind 0 throws through ArgChecks.checkArgument. Kind 3 logs "UpdatePostDialogCommandResolver receives an unknown command." and returns. Kind 1 silently ignores the command.

The shared reporter type is now ErrorReporter. OpenShareCommandResolver, CreationFlowCommandResolver and FeedRequestController all switch to it, and they read extensions through GeneratedExtension, command.hasExtension and command.getExtension. This resolver has to match them or it will not compile against the new signatures. Both of its constructors take ErrorReporter3 in one slot, serviceStub in the first and experiments in the second, so both need the new type. The forwarding branch also casts data to azzf before passing it to EventBuilder.setData. That cast should become ByteString, which is probably what setData now expects.

For each branch, I'll take the extension as a GeneratedExtension straight from the message's static field. Presence becomes command.hasExtension and the read becomes command.getExtension. The separate command.d verification call goes away, because the typed accessors should perform that check themselves. I considered keeping a shared helper like the checkIsLite call. The plain API is shorter, though, and it matches the other resolvers, so a helper adds nothing.

In this file I am dropping the d(value) conversion and casting the value directly. The other files keep toFieldValue, so I should confirm that getExtension here already returns the converted message. With the standard lite API it probably does, and it probably returns the default instance rather than null when the extension is absent. That means the null check, now backed by getDefaultValue, should never fire. I'll keep it anyway as a cheap guard, and it fits the existing comment that a missing extension yields the default instance.

The rest of each branch stays as it is. That covers the presence-bit tests on presenceBits (bit 2 for update and forwarding, bits 2 and 4 for selection, bit 1 plus flag 45651861 for delete drafts), the executor usage, and the callbacks. ExperimentFlags4 and the other unclear names such as axwn are out of scope. I still need to check the remaining files for ErrorReporter3 and azzf so the whole set compiles together.

Tests should cover each kind with and without its extension. Kind 0 without the extension must throw. Kind 3 without it must call neither callback. Kind 1 without it must do nothing. With the extension present, each branch should receive the typed message with its fields intact, for example the presence bits driving the same path as before. One test should cover the forwarding path with extra data present, to check that the ByteString reaches setData unchanged. Both constructors should also be exercised so the reporter is wired into the same field as before.